The score-purchase test in the shop tile tests does too much. Besides checking that buying "Revision notes" with score is invoiced as the cart showed and that the tile ends up stored with a price of 0, it also reopens the tile, relaunches the app and counts sent requests. The test should check only the purchase outcome, and its name should say so.

Today aTileBoughtWithScoreOpensWithoutASecondOfferAlsoAfterARelaunch signs in, taps "Revision notes", accepts the bottom-sheet offer and checks the invoice. It then sends a "sync" hub message and waits until the local FullTiles row with serverId 16 has price 0L. After that it presses back twice, taps the tile again and waits until requestsSent reaches 1. It relaunches through launches.launch(), taps again, waits for 2, and asserts that no offer is showing after each tap. Reassigning after the relaunch is the only reason main is a var. The requestsSent helper, which counts server requests whose Subject is "Revision notes" under a lock on TestBackend.server, exists only for that tail.

I will end the test at the price check and rename it aTileBoughtWithScoreIsInvoicedAsTheCartShowedAndStoredFree. With no relaunch, main can become a val, and requestsSent becomes dead code, so I will delete it. offered() stays because the first offer still needs it. The test should still pin exactly one offer on the first tap, the invoice matching the cart, and the stored price reaching 0 after sync. Whether reopening without a second offer, including after a relaunch, is checked by another test still needs a look. If it is not, it should get its own focused test rather than sit at the end of this one.